The episode overlay bottom sheet must still open and set itself up when no bottom-sheet behavior is available for its container. Today the setup hook requires a non-null behavior. That is wrong for hosts or layouts where the sheet has no behavior attached, and it can crash or force a fake value.

EpisodeOverlayFragment overrides setupView from BaseBottomSheetDialogFragment, and the override takes a BottomSheetBehavior<View> that cannot be null. The wanted outcome is that setup copes with a missing behavior, so the base class probably has to change its abstract signature to a nullable BottomSheetBehavior<View>? and pass null when it cannot resolve one. Kotlin makes an override match the parameter type exactly, so this fragment's signature has to follow. I could keep it non-null in the base class and throw or use a default behavior there. But a made-up behavior would hide the real state, and nullability tells each subclass plainly to deal with the absent case.

The body here sets up the RecyclerView and does not touch bottomSheetBehavior in the part I can see. I still need to check the rest of setupView for uses that now need safe calls. Every other subclass of BaseBottomSheetDialogFragment needs the same signature update. A test should open the overlay with no behavior attached and confirm that the list still populates without crashing.